The chat icon fader still depends on the generated GlideRequestBuilder class, including a cast of the avatar load request to that type. The avatar loading should go through the plain Glide RequestBuilder instead, so this code no longer needs the generated builder and keeps working without it.

In ChatIconFader, the avatar request is built with Glide.with(imageView2).load(...).transform(new CircleCrop()). The result is cast to app.layout.GlideRequestBuilder and then stored in a variable typed as RequestBuilder. The cast adds nothing here: the variable is already the base RequestBuilder type, and the rest of this block uses only base APIs such as DrawableTransitionOptions with a crossFade factory. Its only effect is a compile-time and runtime dependency on the generated builder class. Dropping both the cast and the import lets the chain's own return type flow straight into the RequestBuilder variable.

No other files change. I still need to search the project for any remaining uses of GlideRequestBuilder or GlideApp. The avatar branch still issues the request on every call, as its comment says, and I am leaving that behaviour alone. A test should check that the peer avatar still loads circle-cropped with the 300 ms cross-fade.